In the login code, the secret-store key type is imported under the misleading alias UserRoleSerializerProvider. Readers expect something about user roles or serialization, but it is really the store key used to save credentials. Refer to it by its real name so the code reads honestly.

Right now LoginRunner imports app.secrets.StoreKey but renames it to UserRoleSerializerProvider. After a successful login it builds an ASCredential from the access and refresh tokens, encodes it with Json.encodeToString, and puts it into clientSecret under UserRoleSerializerProvider.CREDENTIALS. Behaviour is fine, but the alias is unclear and hides which key is being used. Anyone searching for StoreKey usages, or reading the put call, is pointed the wrong way.

I'll drop the alias, import StoreKey plainly, and write StoreKey.CREDENTIALS at the call site. I won't switch to a different key or wrap it, because the stored value and key must stay exactly the same so credentials already saved can still be read. I still need to check whether other files use the same alias, and tidy those too. This is a rename only, so no new test is needed. An existing login test that checks the value is stored under the CREDENTIALS key should still pass unchanged.